The award dialog's listener interface has a default for onAwardGranted that calls finish, which the interface does not own. The dialog's award handling is therefore broken. Granting an award should end the phrase game just like finishing it normally. The view model's dialog access should also be simpler.

Right now AwardDialog.OnAwardListener gives onAwardGranted a body that calls finish(award). That function belongs to the view model, not the interface, so the default has nothing to resolve against. The behaviour belongs in PhraseViewModel, which implements the listener and already overrides finish(amount: Float). So I make onAwardGranted abstract in the interface and override it in the view model to delegate to finish. A granted award then ends the session the same way a completed game does, logging included. Any other implementer of OnAwardListener now has to provide its own onAwardGranted. That still needs a look across the project.

While I'm in here, presenter is exposed as Lazy<AwardDialog>, so every caller has to go through .value. I'm switching it to a delegated property with by lazy. The dialog is still built once and wired to this listener on first access, but callers get the AwardDialog directly. Any existing presenter.value call sites have to be updated. A test should check that onAwardGranted with some amount goes through finish with that same amount, and that presenter returns the same instance every time with this view model registered as its listener.